When Instagram media JSON fails to parse, parseMedia logs the exception but still returns a result that carries no sign of the failure. Callers see only an empty item list and cannot tell a broken response from a post that has no media. The parse failure's reason should travel with the result.

Right now parseMedia wraps the whole JSON walk in a try/catch on Throwable, prints the stack trace, logs through AppLogger and then falls through. It builds a MediaParserResult with priority 1, whatever items were collected and the thumbnail, so a failure looks the same as an empty post. The comment already says callers have to check items. MediaParserResult has an errorMessage field, and the Twitter path already fills it, so I'll set it here too rather than changing the status or priority, which callers probably depend on. I'm also not rethrowing, because callers expect a result.

I'll keep a local error string that starts empty, set it in the catch to e.message, and use "parse_error" when the message is null. Then I pass it as errorMessage and update the comment. Successful parses keep an empty errorMessage. Partial items gathered before the throw are still returned alongside the error. A test should feed malformed JSON and assert that errorMessage is non-empty, and that valid JSON leaves it empty.